The security device code compares device and send types against bare numbers: 106 for the alarm output, 104 for the doorbell, and 28 for the forced send type. Readers have to guess or rely on comments to know what each number means. These checks should use the existing named type constants so that the intent is clear and the meaning cannot drift between classes.

Today SecurityDevice forces the send type to 28 in its constructor. It treats devType 106 as the output kind, which gets ctrlType 1, is not an input, and cannot bind a monitor. canBindMonitor also excludes 104. The same literals show up in Device.isSecurityDevice, which excludes 104 under PRODUCT_ID_QUANELIX, and in SecurityDeviceArray.put, which sends type 106 into the second map. One comment, in Device.isSecurityDevice, exists only to say what a number stands for. Device already uses named constants such as PRODUCT_ID_QUANELIX. So the plan is to use TYPE_ALARM, TYPE_DOORBELL and COMMUNICATION_GPIO, which SecurityDevice can reference directly because it inherits them. SecurityDeviceArray has to qualify them as Device.TYPE_ALARM.

Behavior must not change. I still need to confirm that these constants equal 106, 104 and 28. In particular, COMMUNICATION_GPIO has to be 28 and of a type that fits the sendType parameter. Once that is settled, the comments can describe meaning instead of translating numbers. A test should check that a device built with TYPE_ALARM gets ctrlType 1, is not an input and cannot bind a monitor, and that a doorbell cannot bind a monitor. It should also check that the send type is forced whatever the caller passes, and that only alarm devices enter the second map.